The Baidu feed-ad loader has drifted from the rest of the Baidu feed loaders. It sets the app SID from a general cached long in the config instead of the dedicated app-SID value. It also wraps loaded responses, and hands them the showing Activity, through an older wrapper type that the sibling loaders no longer use. Its show guard checks the loaded-ad object rather than the container the ad renders into. This loader should behave the same way its siblings do, so that ads load under the right SID and render reliably.

Today `loadAd` calls `nativeManager.setAppSid(SdkFacade.getConfig().getCacheLong())`, which pulls a general cached long rather than the app SID. That is probably why this loader can request under the wrong identity. The sibling loaders are moving to `getAppSid()`, so I'll switch to that here too. On success the code builds a `NativeAdWrapper` around the `NativeResponse` and still calls `preloadVideoMaterial` on the `NativeResponse`, cast to `XAdNativeResponse`. Then `showAd` casts to `NativeAdWrapper` and calls `attachActivity`. The sibling loaders now build `BaiduNativeAd` and hand it the Activity through `setContext`, so this file needs the same swap in two places: where the loaded-ad callback is set and in the `instanceof` check in `showAd`. If I changed only one of them, the cast would silently stop matching and the Activity would never be attached.

The guard at the top of `showAd` currently bails when `adCallback2.getLoadedAd()` is null, logs an error and reports it. What this feed ad actually needs at show time is a container to render into. I'll guard on `adCallback2.getContainer()` instead, which matches how `BaiduFeedAd2` reads `getContainer()` from its callback. The error path itself (log, `reportError`, return) stays as it is. One edge case is that a callback with a container but no loaded ad now gets past the guard. After that, `adRenderer` is still null-checked before use, so nothing breaks.

I'd rather adopt the types and config accessor the siblings use than keep a private wrapper alive in one loader. There may be other callers of `getCacheLong` or `NativeAdWrapper` elsewhere that still need a look. A test should pin down three things: the SID passed to `setAppSid` equals `getAppSid()`, the loaded renderer is a `BaiduNativeAd` that receives the Activity on show, and `showAd` reports an error when the container is null.